Collecting a flow into a plain Kotlin lambda does not work today. When an ordinary function value is handed over as the collector, the dispatch path for that action expects a different, specific callback type, so the values never arrive. I want any ordinary one-argument function to work as the collector, with every emitted value delivered to it in order, so Kotlin callers can pass a lambda directly.

In `ActionDispatcher`, case 19 casts `payload` to `go.c_2` and calls `M(value)` with the incoming `pk.c_2`. A Kotlin lambda such as `{ seen += it }` is a `kotlin.jvm.functions.Function1`, and probably not a `go.c_2`, so that cast fails before the value reaches the callback. I could make callers wrap their lambda in a `go.c_2`, but casting to `Function1` and calling `invoke` accepts any single-argument function and needs nothing extra from callers. That only stays compatible if whatever still passes a `go.c_2` here also implements `Function1`. I still need to check that, and any other place that builds id-19 dispatchers.

While here, I'm typing the local `unit` in `handleText` and `handleLoading`, and the return type of `handleResult`, as `kotlin.Unit`. Each still takes its value from `wn.x_2.a`, so that field has to be assignable to `kotlin.Unit`, which probably means it holds the Unit instance. That needs a look before I rely on it. The test should pin down that, with two `pk.c_2` values emitted through `flowOf` and collected by a plain lambda via `launch()`, the lambda sees exactly those values in emission order.